The translator test classes each define their own private copies of the same mock helpers. These build partition ranges, keyword/value pairs and token descriptors from the model interfaces. One class even gives the partition helper a different name. Put these helpers in one shared place in the test package so the classes stop drifting apart and new tests can reuse them.

Today TranslatorsMtoZTest has its own private static partition, pair and token helpers. Each mocks IDbPartitionNums, IKeywordValuePair or ITokenDescriptor and stubs the getters. TranslatorsAtoCTest repeats partition and pair, and it has a tokens varargs helper that stubs each mock inline. TranslatorsDtoLTest calls the same partition mock part. These are copy-paste duplicates, and they have already started to diverge in naming. I will move them into a small package-private final utility class in the translators test package, with a private constructor. Each test class will statically import what it uses. A base class the tests extend would be the other option. I prefer static imports because the classes are unrelated apart from sharing fixtures, and one of them is package-private with JUnit 5 defaults.

The shared tokens helper can build on token instead of stubbing inline. In TranslatorsDtoLTest, part calls in inspectPartitionRanges are renamed to partition. Its sql helper stays local because it deliberately avoids stubbing. Imports of mock and when in each class probably still need checking, since other tests may use them. Behaviour is unchanged, so passing the existing tests unchanged is the proof that the move is correct.